The guest-to-bound-account flow ends with a page where the player can change their nickname, but nothing in our account switching and binding tests covers it. We need a test for that page when it is opened from the visitor bind flow. It should check that the page starts with the guest's current nickname, rejects a name with disallowed characters and shows the combination-rule toast, and can swap in a random name. Saving that name should notify the caller, update the current user's nickname, and show the success toast. Without this, regressions in that step go unnoticed.

The existing tests in AccountSwitchBindTest log in a guest, go through the visitor bind and switch-account screens, and check status codes and visible layouts. Nothing opens UpdateNickNameFragment, so its validation and save path go untested even though it belongs to the same guest-to-account flow. I want one test that drives the page the way the bind flow probably does. That means building a Bundle with UpdateNickNameFragment.pageFromKey set to "visitor_bind", creating the page with newInstance, attaching a callback, and showing it through FragmentFactory.show on a plain Robolectric Activity.

I am not adding a separate harness. I reuse the helpers this class already has: loginGuest, waitFor, and ShadowToast. After showing the page I idle the main looper so the view is inflated and the initial nickname is bound, then assert that getNickName matches the guest's nickname. For the rejection case I type "bad name!", which has a space and a punctuation mark, click confirmButton, and wait for the latest toast to equal lg_nick_name_combination_rule. I compare against the resource string instead of a literal so a change in wording does not break the test. The random button is probably asynchronous, either a network call or a posted task, so I wait until the name is no longer the bad one instead of asserting right away. Then I capture the new name and confirm.

The test should pin down three outcomes of a successful save. The callback fires, AccountManager's current user nickname becomes the captured random name, and the latest toast is lg_update_success. The test reaches into the fields nickNameInput, confirmButton, and randomButton directly. I still need to check that they are reachable from the test package. I also need to check that the request stubbing already used in this class covers the nickname-check and update endpoints. If it does not, the waits will time out.